Decoding a stored position-adjustment order should only set its flag for readable required fields and keep every other field as decoded. Today that step calls the wrong copy helper, so decoding breaks or loses the order's data instead of yielding a usable order.

In the decode path, the serializer takes the already-decoded order and rebuilds it with a boolean. That boolean is true only when element2 is a JsonObject that OrderJsonChecks.isUnreadable accepts, and false for anything else. The call passes placeholder nulls and zeros followed by the bitmask 8388605. That is the calling form of the defaults-aware copy$default helper, where the mask tells it which arguments to ignore and take from the receiver. Yet the call goes to plain PortfolioPositionAdjustmentOrder.copy, which probably expects a real value for each field and has no mask. Routed there, the placeholders would overwrite the order's fields, or the call would not match the helper at all.

The fix is to call copy$default with the same arguments and mask. I will not write out every field explicitly, because that would be longer and would drift whenever fields change. The catch block that wraps any Throwable in Failure stays as it is. I still need to check that the mask's bits match copy$default's parameter order. A test should decode a stored order with all required fields as non-blank strings and one with a field missing or blank. It should assert that the flag is true and false respectively and that every other field is kept.